The splash screen's live-data factory refers to types by short, unclear names (s_2, U5.m_2, T5.a_2) rather than the real AndroidX and Kotlin library types. It should use the standard library types so it reads clearly and builds against the actual libraries.

Today MutableLiveDataFactory extends U5.m_2, implements T5.a_2, and its invoke() returns a new s_2 each time. What those names stand for is unclear from the file alone. The role is plain, though: it is a no-argument function object handed to a lazy initializer in SplashViewModel, and it returns a fresh, empty live-data holder. So I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and return a new androidx.lifecycle.MutableLiveData.

I am keeping the same shape, a singleton function object, rather than inlining a lambda in SplashViewModel. The sibling factories (ServerRawStoreFactory and the setting providers) move to Lambda/Function0 at the same time, and SplashViewModel switches to LazyKt.lazy with a kotlin.Lazy field, so this class has to match what LazyKt.lazy accepts. Behaviour stays the same: each invoke still builds a new, empty instance, and the singleton holds no state. A test should check that two invocations return distinct, empty MutableLiveData objects and that `instance` is a Function0.